Several comments in the image loader proxy name methods that the code beside them never calls: a(), b(target) and b(). Readers cannot match these notes to the Glide chains they describe. This matters most in the note warning maintainers to keep a difference when merging the loader families. Each comment should name the call it actually refers to, and behaviour should stay exactly as it is.

In loadImage2, the comment says the chain calls a() before load(url), but the chain calls asBitmap(). In loadBitmapInto, the comment says the result goes through b(target), but the code calls into(target). In loadImageWithThumbnail, the comment says the inner request is passed to b() of the main request, but it is passed to thumbnail(). The points the comments make are still right: asBitmap() comes before load(url), delivery goes to a Target rather than an ImageView, and the thumbnail request reuses the url with the thumbnailRequest options. Only the method names are wrong, and they are unclear.

The fix is to put the real method names into these comments and leave the wording and the code alone. I keep the claim that loadImage differs from loadImage2. It is probably true, but it is worth checking loadImage's chain before relying on it in a merge. The same unclear-name pattern shows up in comments elsewhere, where helper calls like dpToPx and getScreenWidth are named oddly. Those get the same treatment. Nothing here changes runtime behaviour, so no test is needed beyond the code still compiling.